Custom placed blocks in GUIs ignore their per-slot enchantment setting. Whether an item glows depends on a single shared key rather than the slot's own "Enchanted" entry, so slots can't be configured independently. Each slot should follow its own Enchanted value.

While building each custom block item for a slot `loc`, the code reads Material, name and the enchantment itself from `ID+"custom_block_place."+loc+...`. The guard that decides whether to enchant reads `ID+"custom_block_place.Enchanted"`, though, which drops the `loc` segment. That key probably doesn't exist for most configs. If it is missing, `getString` likely returns null and `.equals("null")` throws. If it happens to be present, its value gates every slot at once, whatever each slot declares. The fix is to read the guard from the same per-slot path that is already used to fetch the enchantment name.

I'm keeping the existing string comparison against "null" so the config format stays the same. A slot that omits Enchanted entirely would still make `getString` return null and throw. That is a separate robustness gap I'm not addressing here.

A test should set up two slots, one with a valid enchantment name and one with "null". It should then confirm that only the first item carries the enchantment.